The TextField's UI-thread message codes are bare numbers: 207, 208, 210 and 213 to 217. The same literals appear both where each setter posts a UITask and where handleUITask branches on them. The only guide to their meaning is one doc comment that can fall out of step with the code, and a mistyped number would quietly send an update nowhere. I want each message code to have a readable name that is used in both places. The numeric values and the resulting behaviour must stay exactly the same.

Right now each TextField setter posts a UITask carrying a raw integer, and all but setLabelText first store their value. SetTextColor posts 215, SetBoxBGColor 214, SetLabelColor 213, the gradient setters 216 and 217, setTextOnEmpty 207 and setLabelText 210. SetStringByFieldName posts 208 for "value" after it sets fNativeView.fEnteredText. On the UI side, handleUITask compares msg against those same literals and calls the matching fNativeView method. A javadoc above the handler lists which number means what. Both the code comment in SetStringByFieldName and that javadoc refer to messages by number.

The trouble is that sender and receiver agree only by repeating a literal. Nothing ties setter and handler to the same value. If someone writes 214 where 215 was meant, or adds a message whose number is already taken, it still compiles and the update is lost or routed to the wrong place. The javadoc is the only map, and nothing keeps it accurate.

My plan is to give each code a named integer constant and use it in both the Post calls and the handleUITask branches. Once the names carry the meaning, I'll drop the javadoc and reword the SetStringByFieldName comment to name the message. I'm keeping ints rather than moving to an enum or to separate Runnables. UITask's constructor and handleUITask(int msg, Object arg) both work on int, and changing that contract would spread well beyond this class. Named constants fix the readability and duplication problem without changing any signature.

The constants must keep exactly the current values. Text-on-empty stays 207, text sync 208, label text 210, label color 213, background color 214, text color 215, gradient start 216 and gradient end 217. I don't know whether anything outside this class relies on these numbers, or whether SVItem or the UITask machinery already uses codes in this range. That needs a look before I choose where to declare the constants, so I neither collide with an existing one nor shadow it. Since 209, 211 and 212 are unused here, they may belong to another item type, so I won't reuse them.

Behaviour inside the handler stays as it is. The label branch still turns a null argument into "" and keeps the fParent.prepare() path that follows. The text-on-empty branch still passes null through as null. Both gradient branches still call SetGradient only when neither fBGGradientStart nor fBGGradientEnd is -1. The color branches still read the stored fields rather than the posted argument. I'm only swapping in names, and the branch order and conditions stay the same.

A test should show that each public setter posts the code its handleUITask branch expects and that the right native method is reached. For example, SetTextColor should end in SetTextColor on the native view, and setting "value" through SetStringByFieldName should end in syncTextInner. A gradient call should apply only after both the start and end colors have been set. It is also worth checking that each named constant equals its previous literal and that the constants are all distinct.